Restoring from a legacy backup silently corrupts some values. Global and special tax rates come back as whole numbers, so a rate such as 7.25 is restored as 7. The "when updated" timestamps on subcategories and shopping lists come back wrong as well, because they are millisecond values too large for a 32-bit integer. After a restore, users see wrong tax calculations and garbled modification times. The restore should bring these values back exactly as they were stored, keeping fractional tax rates intact and full-range timestamps unchanged.

In the legacy backup reader, each cursor row is mapped onto a record object. For the app record, the `taxable_rate` and `spl_taxable_rt` columns are read with `c.getInt` and then cast to float before being passed to `setGlobalTaxRate` and `setSpecialTaxRate`. Reading as int throws away the fractional part before the cast can help, so any non-integer rate is truncated. For subcategory and shopping list rows, `when_updated` is read with `c.getInt`. If these columns hold epoch milliseconds, which the name and size of typical values suggest, the value cannot fit in an int and comes back wrapped or clamped. Either way the restored timestamp is wrong.

The fix is to read each column with the accessor that matches its real type: `getFloat` for the two tax rate columns and `getLong` for both `when_updated` columns. I considered keeping the int reads and rescaling somewhere later, but that cannot recover digits that were already lost at read time. Reading with the right width at the cursor is the only place the fix can be made. Once the rate reads return a float, the explicit `(float)` casts are no longer needed. I need to confirm that `setSubCategoryWhenUpdated` and `setShoppingListWhenUpdated` accept a long. If they currently take an int, their fields and any code that uses them need to widen too, or the long would just be narrowed again. The rate setters already take a float, given the existing casts. I should also check other tables in this reader for `when_updated` columns still read as int.

A test should restore a backup containing a fractional tax rate such as 7.25 and a `when_updated` value larger than Integer.MAX_VALUE. It should then assert that both come back unchanged on the records. It should also check that integer tax rates and small timestamps still restore as before.